Several failure paths in the payment center end silently. When a network request fails, or an H5 order cannot be signed, the caller's payment callback is never invoked, so the caller waits forever. Authentication failures are also never reported. The update check can crash when the target app is not installed, and a dialog's timer keeps running after its button is pressed. Every outcome should reach the caller, and none of these paths should crash.

In PPayCenter, two onFailed overrides have empty bodies. One belongs to a payment request and should call callback.onPayFinished. The other is in the authentication flow and should notify authenticationListener. Callers that wait on these get no result and probably keep a spinner up or stay blocked. In the H5 path, a null crc from signedH5Order leads to a bare return, which is also silent. I will report 1015 for the request failure and 1002 for the signing failure. Other code interprets these codes, so I still need to check they match what callers already expect. The authentication listener can be null, so it gets a guard.

In the update check, getInstallAPKInfo returns nothing when the package is not installed, and calling getVersionCode on that result throws. I will leave apkVersion at 0 in that case, which reads as "not installed / older". In the dialog, clicking the button schedules a delayed action, but the timer keeps ticking and can fire a second time. It should be cancelled on click. Tests should check that each failure path invokes its callback exactly once with the right code, and that a missing package gives version 0 rather than a crash.